The clock setup fragments each hold their ClockPreferences instance under a different, misleading field name: setHelper, adapter, helper, styleStore, designAdapter. That makes the code harder to read and search. The field should carry one consistent, descriptive name in every fragment and in the listeners that read it.

In NatureClockSetFragment the public field setHelper is set to a new ClockPreferences(requireContext()) while the view is set up. It is only a preferences wrapper, so "setHelper" says nothing about it. The sibling fragments have the same problem: LoveClockSetFragment uses setHelper, AnalogClockSetFragment and EdgeClockSetFragment use adapter, AnimationSetFragment uses helper, HugeClockSetFragment uses styleStore, DigitalClockSetFragment uses designAdapter. "adapter" is especially misleading next to real adapters such as ClockStyleAdapter. I'll rename every one of them to clockPreferences. This is purely a rename; the type and initialization stay the same.

Because these fields are public, every external reader must follow. The apply listeners read designAdapter and styleStore directly, and the Kotlin lateinit properties are reached through accessors. The uninitialized-property message in BackOrHugeClockApplyClickListener should name clockPreferences too. Other readers of NatureClockSetFragment.setHelper, such as its apply click listener, probably exist and need a search. The check is that the project compiles and apply still saves the preferences.